Several UI tests that change the fake backend's data each clean up after themselves by hand. The follows test snapshots the "zoneFollows" table and puts it back in a finally block. The move/copy test does the same for "diskFiles". The settings tests reset a version code and a password at the end. This is easy to forget, and a failing assertion that skips cleanup can leak state into later tests. Every test should start from the seeded data without restoring it itself, so the tests read as plain scenarios.

Right now unfollowFromFollowsAndFollowBackAFan deep-copies App.server().state.table("zoneFollows") before running. It signs in as wanglaoshi, unfollows 李老师, follows 张校长 back from the fans list and opens a person detail page. A finally block then writes the copy back through state.data.add. MoveCopyTest wraps its body the same way for "diskFiles". MineSettingsTest sets versionCode back to 18 and the user's password back to "123456" as trailing statements. Those trailing lines run only if every assertion before them passes. The root problem is that the server state lives across tests, so each test that mutates it has to undo its own writes.

I want the harness to hand every test freshly seeded server state, so the per-test restores become redundant and I can drop them. Checking that this reset is actually in place in the shared setup is the first thing to do. Without it, deleting these blocks would make the tests order-dependent. I prefer that to keeping the snapshot pattern, or moving it into a helper each test calls, because one reset covers every table and field. It also holds when a test fails midway, which the trailing resets in MineSettingsTest never did. With the try/finally gone, the follows test body is just the scenario. The JsonArray import becomes unused and goes too, while JsonElement and JsonObject stay.

To pin this down, the tests should pass in any order and individually. For example, the follows test expects 李老师 among follows and follows(1, 2) true at the start. That only holds if seed data is fresh, and so do the password and version checks in the settings tests. Running the mutating tests before and after each other is a cheap way to catch a missing reset.